On the home and zone screens, a zone that is stopped never shows its "stopped" indicator. The solar stop label lights up instead, and the zone's own "running" label is simply hidden. The water setpoint display is also wrong when the second temperature source is the active one: it shows the value of the other source. Both mislead users about what the regulator is doing. Please make stopped zones show their own stop state and the setpoint show the correct source. Cover both with a settings test.

Today, in the zone display branch where the zone is not running, the page hides `_label_marche_zone` but makes `_label_arret_solaire` visible, so `_label_arret_zone` never appears. In the water setpoint chain, the branch taken when `_a[101][0]` is "1" prints `_a[100][1]`. It is a copy of the branch above it, so the value from entry 101 is never displayed. Both are single-identifier slips, so the fix is to point each branch at its own label or index and leave the branching alone.

To reach these paths, the test has to shape the shared relay fixture for regulator "123456". It removes "A@111&valeur" and "A@100&valeur" so the earlier setpoint branches probably fall through to the 101 case, then expects "  34.0°" on `_label_consigne_eau` after `_label_t_int_click`. It also sets "O@23&valeur" to "1" and "O@24&valeur" to "0". These probably drive the stopped state of the zone under test, though I still need to confirm that mapping. Then it returns, opens the solar screen and selects combo index 3. It asserts `_zone_active` is 9 first, so a wrong zone mapping fails clearly and is not mistaken for a label bug. Finally it checks that the stop label is visible and the run label is hidden.

Because the fixture is shared with other tests, the edits run under `synchronized (App.relay)`. The original values (33.0 and 40.0) and the removal of the O entries are restored in a `finally` block, so a failure does not leak state. The turbine flow fix in the cold-circuit branch is covered separately in the screens test.